Once the top-up history has finished loading, pressing back does not leave it. The user lands on the loading view again, and nothing moves on from there, so they are stuck. Back from the loaded history should exit the history altogether, and a test should cover this so it does not come back.

The navigation helper navigateTo in the NavController extension calls navigate(route) with launchSingleTop. That only stops the same destination from stacking twice. When the history loads, it goes forward from HistoryLoadingDestination to the loaded destination, and the loading entry stays on the back stack underneath. Back pops to that loading entry. Its load has already happened, so it never advances again, and the user sits on a dead screen. I'll add popUpTo(HistoryLoadingDestination.route) with inclusive = true to the navigate options. The loading entry is then removed whenever we move on, and back goes to whatever came before the history. Handling back on the loading screen and re-navigating would paper over the problem rather than fix the stack. The popUpTo is probably harmless when the loading route isn't on the stack, but I still need to check the other callers of navigateTo.

The test logs in as the sample user and navigates to TopUpHistoryRoute.INSTANCE. It waits until "+$47.50" appears, dispatches a back press through onBackPressedDispatcher as the activity would, and settles. It then asserts that no TopUpHistoryViewFragment remains in the supportFragmentManager, and prints the screen text if that fails. Casting the route's screen to FragmentActivity needs the new import.